The About dialog's SWT code uses bare numbers for its layout: the shell size, the OK button's alignment and the group's fill alignment. These are hard to read and easy to break when edited. The dialog should look and behave exactly as it does now, but its code should say what each value means.

Today the About dialog calls objShell.setSize(425, 200) with literal values. It builds the OK button's layout with new GridData(128), and it sets the group's horizontalAlignment and verticalAlignment to 4. In SWT, 128 is GridData.HORIZONTAL_ALIGN_END and 4 is GridData.FILL. So I can swap each number for its named constant with no change in behaviour: the button stays aligned to the end, and the group still fills and grabs the extra space. The same cleanup is going into the other dialogs and listeners, with SWT style bits and key codes getting their names back.

For the shell size, I'd rather have width and height fields than two loose literals, so the values are named in one place. The comment says they must stay in step with the 212 and 100 offsets in centerShell, and those offsets look like roughly half of 425 and 200. I still need to check that centerShell and the new fields agree, and I probably should derive the offsets from the fields so they can't drift apart. A quick manual check should confirm the dialog opens at the same size, centred as before, with OK on the right and the group filling the space.